When a user taps a push notification, the app opens on the home screen and not on the screen the notification's payload names (for example the wallet, screen "9"). Tapping a push should land the user on that screen, and only once.

Today the splash screen stores the tapped push's payload under "notificationData" and sets "isFromNotification". MainActivity, once it starts, loads home data and never reads either value. The flag stays true and the payload is never acted on. So the intent of the notification is lost.

In onCreate, after loadHomeAsync, I check isFromNotification and clear it first, so a crash in parsing or navigation cannot replay the jump on every launch. I then parse the stored JSON as a HomeDataItem with Gson. I wrap the parse in runCatching because the stored string may be missing or malformed, and that should fall back to the home screen without crashing. The parsed fields go to IntentOps.handleIntentClick, the same router used elsewhere. That way screen numbers resolve the same way as other in-app clicks and need no separate mapping. I still need to confirm that HomeDataItem's field names match the payload keys, since the stored JSON uses "screenNo". The push test should check that tapping the notification ends on MyWalletActivity and that isFromNotification reads false afterwards.